When the system recreates the volunteer sign fragment, for example after a configuration change or after the process is killed and restored, it loses the sign id, the volunteer status, the volunteer name and the head URL it was opened with. The screen then loads with empty or default values. The fragment should keep these values across recreation.

Today newInstance builds the fragment and passes the four values through setters: setSignId, setVolunteerStatus, setVolunteerName and setHeadUrl. They live only in instance fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved state. So after recreation signId, volunteerStatus, volunteerName and headUrl are back to their defaults. initData then creates the presenter and decides the overlay from volunteerStatus == 1, with none of the real values. The same flaw exists in the team sign fragment with practiceId and userId, and I fix both the same way.

I put the values into a Bundle with setArguments and read them back at the start of initData, before the presenter is created and the status check runs. I could save them in onSaveInstanceState instead, but arguments are the standard path and they survive without extra code. The getArguments() null check covers callers that build the fragment directly. The setters probably still exist, and whether anything else calls them needs a look. A test should recreate the fragment and check that all four values, including the status-driven overlay, are still there.